SpriteState's draw and drawWithAlpha accept a Batch, but the rendering code that calls them holds a different batch type from the same graphics package. The two do not line up, so sprites cannot be drawn from that path. SpriteState should accept the batch type its callers actually have.

Right now draw(Batch) hands the sprite's texture and the array from updateVertices() to batch.draw with offset 0 and count 20. drawWithAlpha takes the same Batch parameter. The callers work with the other batch type in com.badlogic.gdx.graphics.g2d, whose name is just `a`, so the two types are mismatched. SpriteMesh.drawLine is moving to that same type and calls its vertex method as a(texture, vertices, offset, count). I'll change both SpriteState signatures to that type and call a(...) with the same texture, vertices, 0 and 20, so what gets submitted does not change. I'll spell out the fully qualified name so it cannot clash with the existing Batch name in this file.

I could cast at every call site instead, the way ScaledBatchGroup casts before setDelegate. That spreads casts across many callers and can fail at runtime, so I'd rather fix the signatures here. The body of drawWithAlpha, including its alpha-extremes handling (draw nothing when near-transparent, use the stored color when near-opaque), probably calls other batch methods. I still need to check that those methods exist under the right names on the new type. The Batch import may end up unused. A test should draw through a batch of the new type and check that the texture and 20 vertex floats are submitted, and that a near-zero alpha draws nothing.